On the ride-share (traver) publish screen, tapping a row does not open that row's picker. The start city, start address, end city, end address and the two time rows act on the wrong commands. Each row should run the command that matches the text it shows, so drivers can fill in a trip.

When the view model is non-null and either of the 0x402 dirty bits is set, the binding copies commands into locals and hands each one to clickCommand for a view. Today each local takes the view model field with the matching name. privateStartCityItem takes startCityItemCommand, privateStartTime takes startTimeCommand, and so on. The local names do not match the views they feed. The privateStartTime local, for example, drives the end-city row. So the wiring follows the names instead of the rows.

I keep the locals and the clickCommand calls as they are, and only change which field each local reads. The start row gets startCityCommand, then startAddressCommand, endCityCommand and endAddressCommand. The two time locals get endTimeCommand and startTimeCommand. Renaming the locals would touch more code for no change in behaviour, so I add a comment instead. The null view model path stays as it is: the commands stay null and are still passed on. I still need to check that the view model declares startAddressCommand, endCityCommand and endAddressCommand. A test should tap each row and check that the matching command runs, with extra care on the two time rows.